The TopicSubscribeRequest message class is cluttered with explicit casts on results that already have the right type. These include the builder returned by newBuilder(prototype), the message returned by every parseFrom and parseDelimitedFrom overload, and the nested builder chain in mergeBaseReq. The casts make the code harder to read. They also hide whether the generic types actually line up, and a cast to an oddly named builder type in the merge path suggests a mismatch that probably isn't there. Please tidy the class so the types come straight from the library calls, with no change in behaviour. The sibling request classes should get the same cleanup.

Today every static parse entry point in TopicSubscribeRequest calls a GeneratedMessageLite helper with DEFAULT_INSTANCE and the input. It then casts the result back to TopicSubscribeRequest. This covers ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The same happens in newBuilder(prototype), which casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ItemListBuilder. In mergeBaseReq the chain is cast twice. RequestHeader.newBuilder(this.baseReq_).mergeFrom(baseReq_) is cast to ImageListBuilder before buildPartial is called, and the result is then cast to RequestHeader.

The casts exist because the calls were written as if they returned raw or base types. The message class is declared as GeneratedMessageLite<TopicSubscribeRequest, ItemListBuilder>, so the library's static helpers and createBuilder should already carry the concrete message and builder types through their type parameters. If that holds, every one of these casts restates what the compiler already knows. The ImageListBuilder cast in the merge path is the least clear. The name does not obviously belong to RequestHeader, so a reader has to work out whether it is a real conversion or just RequestHeader's own builder type. I expect it is the latter, and that mergeFrom on that builder returns the builder type. I still need to confirm this against RequestHeader's declaration before dropping the cast.

My approach is to delete the casts and let inference supply the types. I do not want to add local variables with explicit types, and I do not want to add wrapper methods. Either would keep the noise in a different form. I also do not want to suppress warnings, because the point is that the types genuinely match. If any call fails to compile without its cast, that shows a real generic mismatch that the cast was hiding, and I would look at the declaration rather than put the cast back.

Runtime behaviour should not move. Because of erasure, the compiler still inserts the same checked conversions where a generic return is used at a concrete type, so bytecode-level checks remain. The logic around the casts is untouched. mergeBaseReq still calls getClass on the argument as a null guard. It still keeps the incoming header when the current one is null or the default instance, and merges into a copy otherwise. It still sets bit 0 in bitField0_. The parse overloads keep their signatures and their checked exceptions, IOException or InvalidProtocolBufferException as before. The parser() accessor stays as it is.

The same pattern appears in other request classes that share RequestHeader as a base request field, namely UploadRequest, VoiceInfoRequest and OpenIdActionRequest. Each has its own builder type returned from newBuilder(prototype) and the same double cast in its merge method. They should be cleaned the same way so the classes stay uniform. Other message classes in the project probably have the same shape and need a look as well.

A test should pin down three things. First, round-tripping a populated TopicSubscribeRequest through toByteArray and each parseFrom and parseDelimitedFrom overload yields an equal message. Second, newBuilder(prototype) starts with the prototype's fields. Third, mergeBaseReq behaves in both branches: with no current header it adopts the given one, and with an existing non-default header it merges the fields from both. Passing null to mergeBaseReq should still throw, and the presence bit for the base request should be set after either branch.